Several professor-side dialogs misbehave. The series editor ignores the series code it is given and always edits whatever series was attached directly. It rejects fractional loads such as 12.5 and repetition ranges such as 8-12. Its rest time shows mm:ss through the device's time zone, so values come out wrong outside UTC. The activity-selection dialog drops what the professor types and never closes. I want these dialogs to keep and return exactly what was chosen or entered, on any device, because wrong data ends up in students' training sheets. Tests should cover each case.

In ModalManterSerie the constructor-time setup has a loop over mAtividade.getSeries() meant to find the series whose getCodSerie matches the ID_SERIE_MANTER argument. Its break sits outside the if, so only the first series is ever compared. The next line sets serie = tagSerie anyway, which throws away any match. Later, when the view is created, serie is rebuilt from tagSerie again, or from a new Serie. A caller that opens the modal by code with getBundle(2L) and no tagSerie therefore gets an empty "adding" series instead of the second one. I'll move the break inside the match and keep the found series, falling back to tagSerie and then to a new Serie. That way the title and the fields both reflect the right object.

The text handlers are the second problem. onEtDistRepsInput calls Integer.valueOf on anything that isn't empty, so "8-12" throws. The load and speed handler does the same with "12.5". Repetition and load are strings on Serie, so I can keep the raw text there. The numeric twin, distance or speed, only gets parsed when the text really is a number, and otherwise gets 0. I prefer that to rejecting input in the field, because ranges are legitimate prescriptions. Rest time is currently formatted with SimpleDateFormat("mm:ss") on a Date built from milliseconds. That goes through the default time zone, which is why the existing test has to force UTC and restore it in a finally block. Formatting seconds with UtilDataHora.getDataMMSS removes the zone dependency, so the test can drop the TimeZone juggling and its import.

In SelecaoAtividadeDialog, the constructor that takes an Atividade never copies the activity onto the new AtividadeFicha. montarAtividade builds Serie objects in a loop but never collects them, and it writes empty repetition, load and notes. The discard button also does nothing. I'll keep the Dialog in a field so both buttons can dismiss it. I'll set the activity's object, code and name on the new entry, and have montarAtividade fill a list from etRepeticoes, etCarga and etObservacoes and set it as the entry's series. When editing an existing AtividadeFicha the name has to survive. The test for that path checks that three series are produced carrying the typed repetitions and the previous load of 20, which probably comes from how the edit path pre-fills etCarga. That needs a look while I'm there.

Edge cases. An empty count still returns early, and a non-numeric count still throws in parseInt, as the existing doc says. A series code of -1 stays reserved as "no argument". Empty distance or repetition text still stores 0 in both fields.

The tests should pin all of this. A series opened by code shows "12.5" and "8-12", and saving returns that same series object with the fractional load. The rest picker produces "01:30" and "90" without touching the default zone. The activity dialog closes on confirm and returns the right quantity of series. Elsewhere in this test class, I'll assert that a chosen sheet carries its ficha code but no codigo of its own. The "new sheet" entry should still work with the server stopped. A class-list student without a clienteAluno record should show just the name, with the WhatsApp icon invisible and the phone icon gone.

Those last two cases probably depend on behaviour in other dialogs, ModalNovaFichaDeTreinoPreDef and DialogManterAlunoTurma. I'll check that they hold, and fix those dialogs if they don't. Where these tests need a local that is already declared, for example the modal variable in the aerobic half, I'll reassign it rather than redeclare it.